The room picker for announcements behaves wrongly around the "All Rooms" entry. When "All Rooms" is unticked, every other room still stays in the selection, so the announcement goes to all rooms even though nothing looks selected. Ticking and unticking a single room also goes out of step with what the checkbox shows. In addition, after sorting by name, "All Rooms" can end up somewhere in the middle of the list rather than at the top, where the code expects it. The selection should match what the user sees, and "All Rooms" should always be listed first.

The click handler treats index 0 of mDisplayStudentsList as the "All Rooms" entry. When that entry is toggled, the loop from index 1 currently puts every room into mSelectedStudentsMap and unticks it, whatever the new state of the "All Rooms" entry is. Unticking "All Rooms" therefore leaves every room selected. I make the loop depend on model.isSelected(). If the entry is ticked, each room is added to the map. If not, each room is removed. In both cases the rows stay unticked, so the one tick still stands for all rooms.

For a single room, the branch decides between remove and add by checking whether the room is already in mSelectedStudentsMap, after its selected flag has already been flipped. If "All Rooms" has filled the map earlier, ticking one room finds it present and removes it, so a ticked row ends up missing from the map. I base the branch on the flag just set: !model.isSelected() removes, otherwise it adds. The map then follows the checkbox. The other lines in that branch, which are only partly in view, still need a look to make sure nothing there counters this.

All of this depends on "All Rooms" being at index 0. The comparator sorts only by the capitalized room name, which can move it. I give any entry named "All Rooms" first place before the name comparison runs. Tests should cover ticking and unticking "All Rooms", ticking one room after "All Rooms" is ticked, and that "All Rooms" ends up first after sorting.